Several cases in the dispatch switch of `TaskRunnable` (16, 18, 19 and 20) work with classes and members whose names are opaque. Examples are `d3.e_2`, `r6.l_2`, `o0()`, `w()`, `t()`, and fields like `b`, `c`, `e`, `h` and `m`. Even the comments have to explain behaviour in those terms. This makes the carousel refresh, side-sheet settling and text-field end-icon tasks hard to read, review and debug. I want these call sites to use descriptive names that say what each class, method and field does. Runtime behaviour must stay exactly the same.

Today case 16 calls `o0()` on a `CarouselLayoutManager`. Case 18 casts the target to `d3.e_2` and clears its flag `b`. It then takes the `ViewDragHelper` stored in field `i` of the `SideSheetBehavior` held in `e`. If that helper is null or `continueSettling(true)` returns false, it calls `w(c)`, but only when the behaviour's `h` equals 2. Otherwise it calls `a(c)`. Case 19 calls `t(true)` on an `r6.d_2`. Case 20 reads `isPopupShowing()` from the field `h` of an `r6.l_2` once, passes it to `t()` and stores it in `m`. None of this is wrong; it is just unreadable. The case 18 comment even refers to `f()` while the code calls `continueSettling(true)`.

I don't want to just add more comments here, because the same unclear names are probably used wherever these classes appear. Instead I'll give the classes and members descriptive names: `StateSettlingTracker` with `isContinueSettlingRunnablePosted`, `behavior`, `targetState` and `continueSettlingToState`. On `SideSheetBehavior` that means `viewDragHelper`, `state` and `setStateInternal`. The end-icon delegates become `ClearTextEndIconDelegate.animateIcon` and `DropdownMenuEndIconDelegate` with `autoCompleteTextView`, `setEndIconChecked` and `dropdownPopupDirty`. `refreshKeylineState` replaces `o0`. This file then imports the new types, and the comments are rewritten in the new vocabulary.

The logic has to stay the same. The flag is cleared before anything else. A null helper still takes the stop path. The literal `state == 2` check stays as it is. The popup state is still read exactly once, so the icon and the dirty flag can't disagree. The renames in the other files need checking, along with every other reference to the old names. The renamed fields must also remain accessible from this file.

Tests should pin down the case 18 behaviour. With a null helper and state 2, the state becomes the target state. With a null helper and any other state, nothing changes. When the helper keeps settling, `continueSettlingToState(targetState)` is called. In every stop path the posted flag ends up false. For case 20, both true and false popup states should reach `setEndIconChecked` and `dropdownPopupDirty`. Case 19 should call `animateIcon(true)`, and case 16 should trigger a keyline refresh.